The product request handler refers to its reactive types and operators through short, unclear names such as io.a.Observer, io.a.b.Disposable and chained calls like .b(), .a() and .c(). These do not match the public RxJava and RxAndroid API, so the file is hard to read and does not line up with the library the project builds against. I want both product fetch paths expressed in the library's real names. They must keep their behaviour: background work, results on the main thread, and cancellation through the owner's disposable container.

Both fetch paths in RequestHandlerNew do the same thing. They build an enricher, call fetchProducts on the product models, and convert the result to a stream. Then they pick a worker scheduler, deliver on the Android main thread and attach an Observer<ArrayList<ProductModel>>. In onSubscribe they hand the Disposable to the compositeDisposable when one exists. All of that is written with opaque single-letter members, so the code's intent rests only on the comments in the first chain.

I can't map the letters mechanically. In PAEventLogger the same worker scheduler appears as Schedulers.c(), while here it is Schedulers.b(). So I map each call by its role in the chain and by the stated intent. The first call after fetchProducts becomes toObservable. The scheduler-taking call with the background pool becomes subscribeOn(Schedulers.io()). The call taking the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). The terminal call that takes the anonymous Observer becomes subscribeWith, and compositeDisposable.a(d) becomes add(d). The imports move to io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers. I prefer this role-based mapping to copying the letters across, because the letters mean different things from file to file. The observer bodies and the null guard stay untouched, so callback behaviour doesn't shift. Whether fetchProducts really returns a type with toObservable still needs a check against the enricher.

The same renaming is happening elsewhere, in GetConfigHandlerNew's emitters and PAEventLogger's Facebook and scheduler calls, so the project should compile consistently afterwards. A test should pin down three things. Results and errors reach the TaskCallback on the main looper. The fetch runs off it. Disposing the container before completion means no callback fires.